Generating correlated attribute values fails when an attribute has no ranking order, meaning there is no line for it in its scheme. The ranking-order check should treat such an attribute as "keep the order as is" and not abort generation.

In verifyRankingOrder, the code calls equalsIgnoreCase directly on the result of AttributeGenerator.accessScheme.getRankingOrderByAttribute(position). That method probably returns null when the attribute's scheme has no ranking-order line, and calling a method on null throws a NullPointerException. The existing comment says any pair other than asc against desc keeps the order, so a missing order should clearly fall into that same case. The simplest fix is to flip each comparison so the literal is the receiver: "asc".equalsIgnoreCase(...) and "desc".equalsIgnoreCase(...). Each comparison is then just false for null, and the list is returned unchanged. I prefer this to adding an explicit null guard because it keeps the two branches symmetric, and I will extend the comment to say that an attribute with no ranking order keeps its order.

The profile side, getRankingOrderProfile(), still calls equalsIgnoreCase on its own result. I am leaving that alone here, but whether it can be null needs a look. No other files change, so I need to check that how the scheme reports a missing order agrees with this behaviour. A test should cover three things: a null attribute order leaves the list unchanged, asc against desc still reverses it regardless of case, and a matching pair keeps the order.